The event-tracking helper, and the Realm code around it, calls the database through short names that say nothing: a type called g64 and methods such as J0, G0, S0, z0 and A0. It is hard to see what a transaction is, what creates a record, or what writes one back, and so it is hard to check the comments' promises about upserts, repeats and timestamps. I want these calls written against the standard Realm API names, across the helper and its neighbouring Realm code, so the persistence logic reads plainly. What is stored must not change at all.

Today every message branch in the handler wraps its work in `thread.realm.J0 { realm -> ... }`, and the companion helpers take a parameter of type g64. Inside them, G0 is called with a class and a fresh UUID string and returns a new record, so it acts as object creation by primary key. S0 is called on a finished record, so it is a write-back or upsert. z0 is given a single wait record after its fields change, and A0 is given a whole mapped list of them. What each name stands for is unclear from the name. I can only infer it from how it is used, and that is exactly the problem.

The fix is to use the real Realm names. The parameter type becomes `Realm`. J0 becomes `executeTransaction`, G0 becomes `createObject`, S0 becomes `insertOrUpdate`, and both z0 and A0 become `copyToRealmOrUpdate`, which accepts either one object or an iterable. Neighbouring files follow the same mapping: `Realm.L0()` becomes `getDefaultInstance()`, `l0()` becomes `isInTransaction()`, `V0` becomes `where`, and the sort enum becomes `Sort.ASCENDING`. I could instead add a typealias for g64 or a set of extension shims that forward to the real calls. That would leave the unclear names in every call site and add a layer that someone must keep in sync. A direct rename across the files is cleaner, and it lets all callers agree on one vocabulary.

Behaviour must be identical, so I am careful that each substitution matches the existing use. A single call gets replaced by the matching single call. The list passed where A0 was called still goes through the list form. `insertOrUpdate` after `createObject` inside the same transaction is redundant but harmless, and I leave the sequence as it is, because this is a renaming task and not a cleanup of write patterns. The comment in the subset code that mentions the callback given to `realm.J0` also refers to the old name. It should probably be reworded so it does not point at something that no longer exists.

Other places have to follow the type change. `ContactRecord2.find`, `ShotWaitRecord.find`, `ShotWaitRecord.queryAll` and `createRealmTrackPoint` all receive the realm, so their parameter types must accept `Realm`. I still need to look at each of them. The handler thread's `realm` property must also be typed as `Realm`, and every external caller of these companion functions must now pass one. The compiler will flag any mismatch, which is the main safety net here.

The edge cases are the ones the comments already describe, and none of them should move. A repeated preload for the same shotId and uid reuses the record and resets starred to false. A repeated wait create keeps the first record and its createdAt. Marking all waiting records aborted touches every record of any uid and overwrites finishedAt. An empty shotIds list writes nothing, and ids with no stored record are skipped. Page visit and event analysis timestamps are stored in seconds, and the page visit uid is read when the handler runs.

Tests should pin these outcomes against a real or in-memory Realm. Preload twice and expect one record with starred false. Create a wait record twice and expect one record with the original createdAt. Abort all and expect every record aborted with a fresh finishedAt. Mark played with an empty list and expect no writes. Check that stored timestamps equal milliseconds divided by 1000. Those checks show the rename changed names and not data.